The user's story read-history screen is wrong in two ways. It requests the story list through the ranking endpoint, so users see something other than the list this screen is meant to show. Its code also calls the standard fragment and RecyclerView methods through short names whose meaning is unclear: lifecycle hooks, adapter refreshes, scroll listeners, arguments, the host activity. That makes the paging, reload-on-resume and teardown logic hard to check or change. This fragment should load the correct list for the given user and read as ordinary fragment and RecyclerView code, matching the sibling list fragments.

Right now the fragment builds a vertical LinearLayoutManager and attaches a bottom-line divider, a UserFavStoryAdapter and a scroll listener. All of this goes through names like g(), j3, n, r, e(), C2 and j(). The comments and the call shapes show what each one is meant to be. g() is the hosting activity, passed into the layout manager, the adapter and the Intent targets. j3 sets orientation. n adds an item decoration and r adds a scroll listener. e() on the adapter is the item count, C2 is the last visible position, and j() refreshes the adapter. The lifecycle overrides are M0, r0 and y0, plus G1 and l() for arguments. The comments already describe them as resume, create, arguments and view teardown. The sibling fragments, MyStoryListFragment and SignApplyStoryListFragment, move to getActivity, setOrientation, addOnScrollListener, findLastVisibleItemPosition, startActivity, onResume and onCreate in the same pass. I'll follow them so all three list fragments read alike.

The real fault is in loadList. It hands the subscriber, page, a page size of 10 and userId to getStoriesByRank. That is probably a ranking feed, and it has nothing to do with this user's list. I'll call getNewStories with the same arguments instead. I'll keep the page size and the userId parameter as they are. I still need to confirm that getNewStories on PunchApiClient takes the same parameter order and returns BaseResponse<List<Story>>, so the existing ResponseSubscriber callback keeps compiling.

I could have left the short names and changed only the endpoint. I'm not doing that, because the overrides only work if they match what BaseFragmentExt and its parents declare. The neighbouring fragments now override onResume and onCreate, and MyStoryListFragment's getView becomes getScrollableView. So the base classes probably move to standard names as well, and a half-renamed fragment would stop overriding anything. Each @Override annotation makes the compiler catch a mismatch. I still need to look at BaseFragmentExt for the ScrollableHelper-style method this fragment implements, in case it gets the same getScrollableView rename.

I'm keeping the existing behaviour on purpose. onResume resets page to 1 and reloads on every call. The page-1 path clears the adapter and refreshes it before the request, so no stale rows show. A non-empty response appends and refreshes, then hides rl_empty_list. An empty page 1 shows the empty view, and an empty later page leaves the list alone. The scroll check only fires when scrolling comes to rest with the last adapter item visible. With an empty adapter, totalItemCount - 1 is -1, and the child-count check keeps that from triggering a load. onCreate reads USER_ID_KEY only when arguments exist, so userId stays 0 without them. newInstance must store it through setArguments so that read works.

Teardown matters most. The binder's unbind throws if it runs twice, so it has to live in onDestroyView and run once per bound view. The subscriber is added to subscriptions on the comment's assumption that the base onDestroyView unsubscribes it. I'll update that comment, but I need to confirm the base class really does that under the new name. If it doesn't, an in-flight request could call back into an unbound view.

A test should pin down a few things. newInstance(userId) followed by onCreate yields that userId, and 0 with no arguments. onResume issues a page-1 getNewStories request with size 10 and the userId, not a ranking request. Coming to rest on the last item loads the next page, and an empty adapter loads nothing. Rotating or replacing the fragment unbinds exactly once. Tapping a single-chapter free story opens StoryReadWebActivity for type 30 and StoryReadActivity otherwise. Anything else opens StoryAllChapterActivity with story_id and story_type.